When the app runs in Arabic, the cart summary in the store listing does not show the Arabic currency symbol. It picks the symbol by checking whether the session token is "ar", which is not the user's language. The cart total and the offer discount should use the Arabic symbol whenever the user's language is Arabic.

In `loadCartProducts`, the success callback builds two strings for `cartSummary`. The first is the currency symbol, a space, and `EcomUtil.getFinalPrice(grandTotal)`. The second is the same symbol and the discount amount formatted to two decimals. Each picks `arabicCurrencySymbol` or `currencySymbol` by comparing `userInfoHandler.get().getSessionToken()` with "ar". A session token is an auth value, not a locale code, so that test probably never passes and Arabic users see the English symbol. The fix is to compare `getLanguage()` with "ar" in both places and to correct the comment that describes the rule.

The same wrong check appears in the login screen's country code picker and in `RecentlyViewedViewModel`, which read `sessionToken` directly. I fix those at the same time so every screen follows one rule. I keep the rest as it is: the one-space join, the `%.2f` discount format and posting `cart`. A test should stub the language as "ar" and expect the Arabic symbol in both strings, and stub another language and expect `currencySymbol`. It should also check that the session token no longer affects the symbol.